The test checking that the system-file page keeps its cycle setting after focus leaves the extension field is unreliable. Dispatching a focus-lost event on the EDT can block or miss a modal error dialog. It should detect any error dialog without hanging, clean up afterwards, then go on to check the cycle value.

Right now the test dispatches a FOCUS_LOST event to the ExtentionTextField synchronously through aufEdt, then asserts that no StandardInfoDialog is visible. If the focus listener opens a modal dialog, the synchronous EDT call probably never returns until the dialog closes, so the test either hangs or checks visibility after the dialog is already gone. Also, dispatchEvent may be filtered by the focus system when the field never had focus, so the listeners might not run at all.

Instead I call each registered FocusListener's focusLost directly, scheduled asynchronously with spaeter so the test thread isn't blocked by a modal. After a one-second sleep I record whether the dialog is visible, close any dialogs with schliesseDialoge so they don't leak into the remaining steps, and only then assert. The fixed sleep is a tradeoff, not a guarantee. The rest of the test, selecting "30" and expecting ROUNDTRIP_TIME_SYSTEMDATA_MS of "30000", stays as it is.